Dragging a piece button in a layout panel should bring the piece out floating under the pointer, let it follow the pointer, and drop it where it stands when the drag ends or is cancelled. A cancelled drag must not leave the piece stuck floating.

TimerUtil has two drag entry points. detectGestures takes only an onDrag callback and ORs 7 into the mask, so onDragStart, onDragEnd and onDragCancel all fall back to their defaults. detectDrags takes every callback plus a mask, where bits 1, 2 and 4 drop those three. The piece button's drag in PointerGestureHandler3 label 1 needs all four callbacks. The start callback resets the shared LongRef. GestureLambda's move opens the piece on the first move and drags it after that. PieceLambda modes 10 and 11 call onLayoutReleased for end and cancel.

I'll add a small static wrapper, runGesture, that forwards all four callbacks to detectDrags with a mask of 0. That way the call site can't set a mask bit by mistake and silently drop end or cancel. The bug I most want to avoid is a cancel leaving the piece floating, so a test should check that both end and cancel release the layout. It should also check that the first move opens the piece at the button's place plus the press point plus that first move's amount, and that later moves add their amounts.